The question-editing screen still uses bare numbers where Android or the activity already supplies named values. It compares the result code against 0, switches on 1 and 2 for the image type, passes 1 and 2 when deleting a photo, and starts the camera with a literal action string. Comments exist only to explain what those numbers mean. The screen should behave exactly as it does now, but its code should say what it means, so readers don't need to decode magic values and the meaning can't drift from the comments.

In onActivityResult the guard is `resultCode != 0`, with a comment saying 0 is RESULT_CANCELED. In the image-option dialog, the "choose image" branch switches on `case 1` and `case 2`, with a comment tying them to IMAGEN_PREGUNTA and IMAGEN_EXPLICATIVA. The sibling "delete photo" branch already switches on those constants, but it still calls mPreguntaEliminarFoto(1) and mPreguntaEliminarFoto(2). The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and MediaStore is already in use on the next line for EXTRA_OUTPUT.

I'll swap each literal for the name it stands for: RESULT_CANCELED, IMAGEN_PREGUNTA and IMAGEN_EXPLICATIVA in the cases and arguments, and MediaStore.ACTION_IMAGE_CAPTURE for the intent action. Those explanatory comments then become redundant, so I'll drop them or shorten them. Deleting the comments and keeping the numbers would hide the meaning, and adding new constants would duplicate ones that already exist.

Case labels must be compile-time constants. IMAGEN_PREGUNTA and IMAGEN_EXPLICATIVA already serve as case labels in the deletion switch, so that requirement holds. The equivalence depends on their values being 1 and 2, which is what the existing comment claims. I'll leave mElegirImagen(3) and mElegirImagen(4) alone, because no named constant for those request codes appears here. The same cleanup belongs in the toast duration, showSoftInput flag, IME options and setResult(0) calls in the other classes. Behaviour should be identical. A check should confirm that cancelling the picker or camera still changes nothing, and that choosing, capturing and deleting still target the correct image slot.